In the emergency home screen's tile-sizing code, the variable named `diff` holds the total height the content needs, not a difference, so the overflow arithmetic reads wrongly. Give it an accurate name so the sizing logic is easy to follow and maintain. Behaviour must not change.

In EmergencyHomeFragment the sizing code sums rowOne, currentPositionFragment, its bottom margin, button, buttonTop, tiles and buttonBottom into a local called `diff`. It compares that sum with rootViewHeight and, when the sum is larger, shrinks the tiles to `tiles - (diff - rootViewHeight)`. The comment above it already calls this value the total height the content needs. The name `diff` suggests the sum is already the overflow, which makes `diff - rootViewHeight` look like a double subtraction. I'll rename it to `requiredHeight`, so the real difference appears only in the expression `requiredHeight - rootViewHeight`. This is a purely local rename.

The comparison stays strictly greater-than. The worked example in the comments keeps holding: 1100 against 1000 gives 300 px tiles. On the next pass the totals are equal, so no further shrink happens. Nothing outside the method refers to the local. The same kind of clean-up of unclear names (underscore prefixes, single letters) goes on in other classes. No new test is needed beyond checking that the tile size computed for a given layout is unchanged.